The slide-bet adapter, and its siblings for crash bets, casino games and casino-bet seeds, refer to the adapter interface, JSON reader and writer, adapter context, shared adapter registry and the null token through short names such as m9.a, q9.e_2, m9.j_2 and m9.c_2. Nobody can tell what these are without hunting them down, which makes the parsing code hard to review or change safely. These references should use descriptive names, consistently across all the adapters. Reading and writing OnMultiplayerSlideBet must behave exactly as it does now.

SlideBetAdapter reads OnMultiplayerSlideBet by looping over reader.e0(fieldNames) and switching on the index into a nine-entry list: gameId, amount, currency, payout, payoutMultiplier, slideResult, cashoutAt, createdAt, active. slideResult at position 5 is the only nullable key. If reader.peek() returns the NULL token, it is consumed with reader.s() and the field stays null. Otherwise ResultAdapter.SLIDE_RESULT reads it. createdAt goes through the context's custom scalar adapter from e(). write emits each key with n0 and hands values to registry adapters or straight to the writer. None of that logic is the problem.

The problem is that every type these methods touch has an unclear name. The class implements m9.a. read takes a q9.e_2 and an m9.j_2. Registry lookups go through m9.c_2.a, m9.c_2.c and m9.c_2.f, typed as m9.b_2. The null check compares against q9.d_2.NULL. write takes a q9.f_2. To follow any of it, a reader has to jump to each definition. CrashBetAdapter, GameAdapter and SeedAdapter2 have the same pattern, so I am changing them together rather than leaving the adapters split between two naming schemes.

My plan is to point each reference at a descriptive type. The interface becomes app.graphql2.Adapter, the reader app.json.JsonReader, the writer app.json.JsonWriter2, and the context app.graphql2.AdapterContext. The registry fields become app.graphql2.AdapterRegistry.a, .c and .f. The null comparison moves to com.apollographql.apollo3.api.json.JsonReader.Token.NULL. I considered leaving the short names and adding comments on each use, but comments drift and do nothing for the signatures that other code calls. Moving all the adapters in one pass keeps them uniform. It also means whatever else calls read and write probably needs updating at the same time. The rest of the project still needs a look for remaining uses of the old names.

One thing I have to confirm is the type of the null check. The reader is now app.json.JsonReader, but the token I compare against is the Apollo JsonReader.Token. peek() has to return that same enum, or the == comparison would never match and an explicit null slideResult would be handed to ResultAdapter. That is the main behavioural risk, and the same applies to the crash-result and provider checks in the sibling adapters. I also need the registry's a, c and f to be the same string, double and boolean adapters the old m9.c_2 fields were. Otherwise write would serialize amount or active differently. The stringAdapter locals in read are assigned and never used. They stay as they are, since that cleanup is outside this change.

Beyond types, nothing should move. The field list and the case numbers stay aligned, as the comment above fieldNames requires. The required-field checks after the loop are untouched. slideResult still comes out null both when the key is missing and when it is explicitly null. The CurrencyParser path for currency and the e() scalar path for createdAt keep their current form in both read and write.

A test should round-trip OnMultiplayerSlideBet through read and write three ways: with slideResult present, with it as an explicit JSON null, and with it absent. The last two should both give null. That pins down that the NULL token comparison still matches after the type change. A payload missing a required key should fail as it does today. The written JSON should keep the same key order and value types for amount and active. Matching cases for the crash-bet and game adapters' nullable fields would cover the sibling changes.